When a user runs a new search in the user-search tab while a "load more" request from the previous results is still in flight, that late response can append old-keyword users onto the fresh list, or on failure show a network error and shift the page counter. Separately, a new keyword is not kept in the fragment's arguments, so a recreated view falls back to the original keyword. Stale pages should be discarded, and the current keyword should persist.

Right now `loadFirstPage` resets `page` and `totalPages` to 1 and fires a page-1 request, while the load-more path sets the wrapper to state 1, builds params from the current `page`, and in its callbacks either appends `getSearchData()` items to `searchResults` or, on error, toasts `net_work_error` and steps `page` back. Nothing ties a load-more response to the list it was meant for. If `search(key)` is called mid-request, the old response lands on the new list: wrong users get appended, or `page` is decremented under the new search. Cancelling the subscription would also work, but I'd have to hold and dispose the subscriber across both paths; a counter is simpler. I'll add `loadGeneration`, increment it in `loadFirstPage`, capture it as a final local when load-more starts, and have `onNext` and `onError` return early if it no longer matches.

I still reset the wrapper to state 2 before that check, so the footer never sticks in the loading state. The new search's own page-1 request probably sets its own state, which is harmless. Also, `search` only updates `keyWord`, yet onCreateView reads the keyword from the "key" argument; I'll write the new key back with `getArguments().putString`, assuming arguments are always set via the creation path. A test should start a load-more, call `search` with another keyword, then deliver the old response and assert `searchResults` and `page` belong only to the new search.